The music converter no longer matches the events converter code or the music metadata model, so the music repository fails to build. Album metadata should convert again, with every artwork image kept rather than only one, and archive image versions should be turned into `ImageVersions2` by the events converter's shared version conversion. Music albums can't be loaded until this is fixed.

Today `MusicConverters` imports `EventConverters` and passes `EventConverters.Companion::convertVersion` to `associate` when `convertImageVersion` builds an `ImageFromApi` from an `ArchiveImageDto`. The events side now exposes this as `EventsConverters`, and the version-pair function is named `convertImageVersion` on its companion. The import and the method reference therefore both have to point at the new names. I'll keep reusing that shared function rather than copying the version mapping into the music converter, so events and music keep building `ImageVersions2` the same way. The documented rule that a later entry wins on a repeated key still holds, because it comes from `associate` and not from which function does the mapping.

The second problem is in `convertMeta`. It passes `it.artwork` through `convertPostImage`, which handles a single image. The artwork slot probably holds a collection of images now, in both the DTO and `Metadata2`. So it should go through the list variant, `convertPostImages`, the same way the other fields go through their single-image converter. I still need to check that `convertPostImages` handles a null list the way `Metadata2` expects, and that nothing else in this module still calls the old events converter name. A test should feed metadata with several artwork entries and check that all of them survive. It should also cover an archive image whose versions map contains a duplicate key, to confirm the later entry wins.